The binding for the live athlete shooting heading row has no way to build itself from its layout. Callers must inflate item_live_athlete_shooting_heading and wire up the child view by hand. It should offer the usual ViewBinding inflate(inflater, parent, attachToParent) entry point, like the other item bindings.

Today LinearTextItemBinding only has its constructor and getRoot(). Any adapter or view holder that wants it has to know the layout name and the id of its child view. The other bindings touched alongside it, such as SparesTargetBinding and CaptionTextBinding, are getting the same factory, so this one should match. I'll inflate item_live_athlete_shooting_heading with attach false and then add the root to the parent myself when attachToParent is true. I don't rely on the inflater's attach flag, because with it set the inflater returns the parent, not the row. The cast of that root to LinearLayout only works if the layout's root really is a LinearLayout, which still needs a look. The child is looked up by R.id.shooting_no_results.

One edge case: parent is nullable, so a caller passing true must also pass a parent, or addView fails. findViewById is not null-checked here, unlike TwoImageTextBinding.bind. A missing id would leave the field null instead of failing early. A test should check three things: with attach false the root has no parent; with attach true it becomes a child of the parent; and the child field is the view with the shooting_no_results id.